The helper classes behind the TV "all done" getting-started screen use opaque names such as this$0, val$… and a bare o for parameters. That makes the reload, check, create and update steps hard to read and review. Give the fields and parameters names that describe what they hold, with no change in behaviour.

The reload-devices function keeps a reference to the owning GettingStartedTvAllDoneFragment in a field named this$0. Its call method takes a Void named o and passes it to reloadDevices, which only returns loadDevices() from that fragment. Where these names come from is unclear. They say nothing about what the object is, and the same pattern repeats across the sibling helpers: the Samsung TV check, the create-television step, the update-devices action, the adapter, and the label-icon observer.

I rename the field and the constructor parameter to fragment, and the call parameter to aVoid so it matches reloadDevices. I keep the delegation from call to reloadDevices, because the named method documents the step better than putting the logic inline. The name fragment is used for the outer reference in every sibling class that holds the fragment, which keeps them consistent. The rename is local: the field and constructor parameter are package-private, and the constructor signature keeps the same type. Any other code that reads this$0 directly still needs a look. A test only needs to confirm that the class compiles and that call still returns the fragment's loadDevices() observable.